The ident lookup classes, in this file GetIdentString and GetIdent2004, name their id parameter Ziv_id. It is an odd name and it doesn't say what the argument is. Other parts of the reader have similarly misleading parameter names, such as Talchannel for what is really a unit code. I want these parameters to carry plain, descriptive names so the code reads clearly for whoever maintains it next. Behaviour must not change at all.

In this class, GetIdentString(int LanguageID, String Ziv_id) walks the t330_idents string array in rows of 27. It matches the id case-insensitively and returns the text for the requested language, or "I" + Ziv_id when nothing matches or it hits "END". GetIdent2004 looks up the same row and parses its hex code. The parameter name Ziv_id is unclear. It is just the ident string being looked up, so I'm renaming it to Ident in both methods and in every use inside them. Only the name changes. The loop, the 27-entry stride, the "END" check by reference, the English fallback and the hex remapping all stay as they are, and I won't fix any of them here.

The same name appears in the parallel 324 and 350 ident classes and in the dispatcher's GetIdentString, GetIdentStringEN and GetIdent2004, so I'll rename those too for consistency. While I'm at it, Talchannel becomes Unit in ValueHelper.GetZIV_ID, including its comments. InstrId_FollowPacket becomes Language in IErrorTexts.ErrorTextString, and its implementations will probably need a look so they match. Java parameter names don't affect callers, so no call sites break. A test only needs to confirm that lookups return exactly what they did before, including the "I" + id fallback for an unknown ident.